The config data classes name every property with a redundant "amis" prefix, such as amisNodeKey and amisYouthDownloadCount. This makes Kotlin call sites noisy and unlike ordinary naming. YouthDownloadAreaItem should expose plain property names, and JSON parsing and null handling must stay exactly as they are.

YouthDownloadAreaItem is a Gson-mapped data class. Each property carries a @SerializedName for cfg_version, node_key, node_name and youth_download_count, and its Kotlin name repeats those keys behind an "amis" prefix. The prefix adds nothing, because the wire names come from the annotations and not from the property names. So I can rename the properties to cfgVersion, nodeKey, nodeName and youthDownloadCount and leave every annotation alone. Deserialization keeps working. I keep the types and nullability as they are, so youthDownloadCount stays Long?. The KDoc names the property directly, so it has to follow the rename, or it will point at something that no longer exists.

Most of the sibling config item classes get the same treatment, but FileTagAreaItem keeps amisProtocol and EnterpriseSpaceAreaItem keeps amisEnterpriseCategoriesNameSwitch and amisEnterpriseFilePermissionsSwitch, so naming is not fully consistent across them. Every Kotlin reader of these properties, and any use of named constructor arguments, probably needs updating in the same pass, because the build breaks otherwise. A test should parse a JSON object with these keys and check that each renamed property is filled. It should also confirm that youthDownloadCount comes back null, not 0, when youth_download_count is absent.